The focus screen shows a row of data cards (record, time and insisted days), but there is no way to get from it to the user's past focus sessions. We want a fourth card in the same row, in the same data-card style. Its title should read "Focus history" and its value "View", so users can open their history from the place where they already look at their focus stats. It should behave like the other cards: same lifecycle, same rebinding, no visual odd one out.

Today the focus activity binding reserves 22 slots. Slot 4 is the container that holds three includes of layout_focus_data_card at slots 5, 6 and 7. Those become timeCard, daysCard and recordCard. Slots 8 to 21 are filled from viewIdMap. Each card is registered as a contained binding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner and executed at the end of executeBindings. There is simply no fourth card, so there is nowhere to hang a history entry.

I want the new card to be another include of the same data-card layout, named btnHistory, rather than a plain ImageView button like btnBack or btnEdit. That way it inherits the title/value look and spacing of the existing cards. The remaining question is where its slot goes. Putting it at 8 would shift every viewIdMap-backed index and every bindings[n] cast in the constructor. That is a lot of churn and easy to get wrong. I'd rather append it as slot 22 inside the same include group, keeping indices 0 to 21 untouched. The includes array then lists 5, 6, 7 and 22. The IncludedLayouts count rises to 23, and the size passed to mapBindings rises to 23 with it. The comment there warns that these two numbers must stay equal, or the higher slots never get filled. So both change together, and the comment describing the slot layout needs updating too.

The abstract ActivityFocusBinding gains a public btnHistory field. Its constructor takes btnHistory just before recordCard, so the private constructor here must pass bindings[22], cast to LayoutFocusDataCardBinding, in exactly that position. If that argument is misplaced, it still compiles whenever neighbouring types match, so I'll double-check it against recordCard. The count of six local observable fields doesn't change. The card shows only constant text, so no new observable slot or dirty flag is needed.

For the text, I set the title from R.string.focus_history and the value from R.string.view. I do this in the same branch of executeBindings that already sets the static titles and subtitles of timeCard and daysCard, so it runs on the first bind. Then btnHistory joins the other cards in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If I skipped any of those, the card would look fine at first but miss rebinds or lifecycle-aware updates.

Other pieces have to move with this. The activity layout needs an include with the matching id inside the slot-4 container, or mapBindings leaves slot 22 null. Both string resources must exist in every locale we ship. The activity probably needs a click listener on btnHistory.getRoot() to open the history view. The new calendar fragment and the guide overlay are likely what that entry leads to and what highlights it for first-time users. That wiring still needs a look.

A test should inflate the focus activity binding and check that btnHistory is non-null and distinct from the other three cards. After executePendingBindings, its title and value should match the two strings, and the existing cards should still show their own titles. Setting a lifecycle owner should reach btnHistory's binding. Invalidating it should make hasPendingBindings on the parent return true. That pins down the slot count and the constructor argument order.